On the sign-in screen for an order, taking the start photo without a location fix still turns the screen to "started" ("开始施工"), though the server never records the start. The screen should only show the work as started once the server confirms it.

Right now `uploadFile`, on a successful upload, shows the photo and immediately sets `type = 2` and changes `tvPreview` to "开始施工". Only after that does it check location permission and send the type 2 sign with the uploaded uri. So if the location is wrong or the sign fails, the screen claims the work has started while the crew member's status on the server is still 1. Tapping the preview button then probably acts as if the work had started.

I'll remove the state switch from the upload callback and put it in the sign subscriber's `onNext`, inside the `SYS000000` success branch, and only when the sign being sent is type 2. The sign method's own `type` shadows the field, so I must assign `SignInActivity.this.type` explicitly. Checking location inside `uploadFile` instead would still not tell me whether the server accepted the start. The class and `uploadFile` comments need updating too. The test uses no GPS fix: it expects the location toast, the preview text still reading "浏览施工状态", server status still 1, and a preview tap that leaves the activity open.